On the early-media call screen, answering when there is no other line to hang up skips the microphone/camera permission check that the other answer paths already do. The call can connect without the needed grants, and a user who refuses is not handled. Answering here should ask for the same permissions, answer once they are granted, and reject the call if they are refused. Two related problems: the video preview is torn down and rebuilt on almost every refresh even when the track has not changed, and the more-calls dialog can stay open after the view goes away.

Today, when `showHungupOtherLine(isAudio)` returns false, the answer handler sends event 73 for `mCurrentLine` straight to `PhoneEventHandler`, with no permission check. The path that goes through the hang-up dialog ends in `acceptAndRejectOtherPermission`. That method sends the same event 73 and then calls `mMoreCallDialog.dismiss()` unconditionally, and its comment warns that it must only run after `showHungupDialog` has created the dialog. So the direct path both skips the permission gate and cannot reuse the existing method without risking a null dereference.

I want the direct path to behave like `acceptAndRejectOther`. It should ask `PermissionManage.hasAcceptCallPermission` first and return if a request is pending. In the callback, if `canAcceptCall` holds, it answers via `acceptAndRejectOtherPermission`. Because audio is set up only after the grant, it checks `hasInitAudio` and, if that is false, tries once more 600 ms later on `mHandler`. If `canAcceptCall` fails, it calls `rejectCall()`. When permission is already held, it answers immediately through the same method. I would rather reuse `acceptAndRejectOtherPermission` than copy the event call again, so both paths send the answer the same way. That means making its dismiss conditional on `mMoreCallDialog` being non-null. Calling it from the direct path is then harmless even if the dialog was never built. If the dialog was built earlier and later closed, dismissing it again is probably a no-op, but that is worth confirming.

The 600 ms retry can outlive the view. The detach code already drops the pending retry, according to its comment. I am also adding a dismiss of `mMoreCallDialog` there, guarded by a null and `isShowing()` check, next to the existing `mGSDPop` handling. This keeps the dialog from leaking past detach. If the retry still finds audio uninitialised, nothing happens, which matches the existing path. I am not changing that here.

For the video surface, the function builds a new `TextureView` and a new listener on every call. It then compares `mainVideoTrackID` against `listener.getTrackId()`. Since the listener is new, that id rarely matches, so an existing view is nearly always removed and replaced. The listener cannot remember what was last displayed, so I will keep the last shown track id in an `mVideoTrackId` field on the view. That field starts as an empty string. Each time video is shown it is set to the current track, and when there is no video it is reset to empty, the same as the listener. The rebuild then happens only when the layout is empty or the track really changed.

Tests should cover three areas. First, answering with permissions already granted sends event 73 once and does not throw when no dialog exists. Second, a grant with audio not yet initialised answers on the delayed retry, and a refusal leads to `rejectCall`. Third, detaching cancels the retry and dismisses an open dialog. For video, two refreshes with the same track id should leave the child view untouched, and a changed id should replace it.